Both car-selection activities, the series picker and the brand picker, cast mPresenter to WinCarModelPresenter each time they call it. Both already declare BaseActivity<WinCarModelPresenter>. The casts are noise and hide type mistakes, so calls should go through the typed field directly, with behaviour unchanged.

In ChooseCarSeriesActivity, initPresenter assigns a new WinCarModelPresenter to mPresenter and then casts it to call fetchCarSeries(brand). The series callback casts it again to call listToSeries for each QuerySeriesByBrand. The class is declared as BaseActivity<WinCarModelPresenter>, so the casts look redundant. Probably BaseActivity types mPresenter by its type parameter, but I still need to confirm that, because the code only compiles without the cast if it does. ChooseBrandActivity has the same pattern around fetchCarBrand and its repeated listToSortByBrand calls, so I'll clean up both files together.

I'm only dropping the casts. The calls, their arguments and their order stay the same, including the beanList.clear() before the series rows are rebuilt. I'm leaving alone other things the code suggests, such as calling listToSortByBrand only once. No test is needed beyond confirming that both activities compile and still load and show their lists as before.